The EventBus event that VpnManager posts after a VPN login attempt uses a generic name, ResponseHolder. Its subscribers, WelcomeActivity among them, cannot tell from that name what the event means. The event should be named for what it carries, a VPN login result, so it cannot be mistaken for an ordinary response and reused by accident.

Right now VpnManager posts a ResponseHolder carrying Boolean.TRUE when login succeeds. It posts Boolean.FALSE when login fails or when the login call throws. WelcomeActivity's onVPNCallBack and several other activities subscribe to ResponseHolder and check whether getValue() is a Boolean. The class is only an immutable wrapper around an Object. EventBus routes by parameter type, so any future post of a ResponseHolder for some other purpose would wake every VPN handler. I am renaming the class to VpnLoginResultHolder. I considered adding a separate event type and keeping the old one, but there is only the one producer and every consumer is a VPN callback, so a straight rename is simpler and leaves no ambiguous leftover.

The rename must land everywhere at the same time. That covers the class file, the three posts in VpnManager along with its comment, and every @Subscribe handler and its import: WelcomeActivity, AssociatedHospitalActivity, ConsultationMedicalMainActivity, PatientListActivity, PatientListNewActivity, ApplyReferralActivity and ModifyHospitalPasswordActivity. I still need a project-wide search for other references. A subscriber left on the old type would keep compiling only if the class still existed, and then it would never fire. The handler bodies stay as they are. A test should confirm that success and failure both reach a subscriber with the matching Boolean value.